The battery widget updater still builds widgets against the old widget configuration store and the old battery renderer. The rest of the widget code, including the provider, the add-widget screen and the daydream configuration, now uses the newer configuration holder, configuration model and classic renderer. As a result the updater no longer fits with them, and widgets can be drawn from settings that the configuration screens never write. The updater should read the same per-widget settings the user picks when adding or resizing a widget: size, colours, line widths, inner text, drop shadow, charging indicator, level colour pattern and click action. Home-screen widgets should then match their previews.

Right now buildWidgetViews gets its config from WidgetConfigStore and reads getWidth and getHeight. For the chart it calls renderChart and builds the background from getChartBackgroundColor. For the battery widget it takes a BatteryWidgetRenderer and feeds it foreground, background, charging and low-level colours, a style id, a font, ring thickness and padding, and a label mode. It then calls draw with the main battery's status and plugged state. createClickIntent goes through getIntentFactory. None of this fits the model the rest of the app now uses. The provider's resize handler already stores setMaxWidth and setMaxHeight through WidgetConfigHolder. The add-widget screen drives a renderer that takes primary and secondary colours, line widths, an inner text type, a shadow and a level colour pattern.

The root problem is that this class reads settings that nothing writes any more. So I'll have it use the same WidgetConfigHolder and WidgetConfig from the service package, and ClassicRenderer from the renderers package. I could write an adapter that maps the new config onto the old renderer's setters. But there is no sensible mapping from a style id or ring padding to line widths and an inner text formatter. An adapter would also keep two renderers alive, and the previews would drift from the real widgets. Moving the updater onto the same renderer the configuration screens use is simpler and keeps what the user sees consistent.

Concretely, the size comes from getMaxWidth and getMaxHeight, since those are what the resize callback saves. The dock flag becomes isUseDockData, and "dock selected but absent" is now tested with isDocked. Each setter maps across one for one: primary and secondary colour, text colour, both line widths, the inner text formatter from getInnerTextType, inner circle background, the five drop-shadow fields, flash colour, static colour for remaining battery, and the level colour pattern. The render call takes the main battery's estimate and charge start, so time left and temperature still come from the main battery when the dock level is shown. The chart path switches to renderChartWithSmartDataRange and createBackgroundBitmap with getBackgroundColor. It keeps the existing height-before-width argument order. The cached chart path in the other method gets the same render call. The click intent is built through getAction.

There are a few edge cases. A missing stored config must still fall back to a fresh WidgetConfig so the widget renders. The -2 level for a missing dock must survive, now keyed on isDocked. The old code hid time left while charging. The new charging indicator is gated on isDisplayChargingIndicator and not isDischarging. I need to check how isDischarging treats a full or plugged-but-idle battery. If it returns false there, the flash may show outside actual charging, and the comment I'm writing beside it should say so accurately. I'm leaving the one-minute chart cache window and the shared request code 0 for click intents untouched.

Other callers of the old store and renderer still need a look. That includes the service that owns mLineChartRenderer, which is moving to TimeChartRenderer, and anything still importing the old WidgetConfig packages. Until all of them move, the project won't build against the new model.

Tests should cover several things. A widget with no stored config still produces views. Sizes come from the max width and height saved on resize. With dock data selected and no dock, the renderer receives -2. The charging indicator follows both the setting and the discharge state. The chart background uses the configured background colour. The click action's intent keeps its flags. A test should also confirm that the chart cache still returns the cached bitmap up to one minute after a render.